Two test classes build the same synthetic tap by hand. SettingsTest taps language rows and PopupTest touches list rows. Each sends a finger down at the row's centre and, optionally, a lift 50 ms later. The duplicated event code should live in one place so both tests send the same gesture and stay in sync.

SettingsTest.tap finds the rec_languages RecyclerView and takes the row at the given position. It computes the row's centre and dispatches an ACTION_DOWN at uptimeMillis, then an ACTION_UP 50 ms later, and idles. PopupTest.touch does the same against a ViewGroup's child, except that the lift is conditional on an up flag. Keeping two copies means any fix to the gesture, such as the timing or the coordinates, has to be made twice.

I'll put a static touch(ViewGroup list, View row, boolean up) in TestSupport, which already holds shared helpers. Taking the row View instead of an index lets SettingsTest pass its RecyclerView row lookup and PopupTest pass getChildAt. SettingsTest calls it with up set to true and keeps its idle() afterwards. The SystemClock and MotionEvent imports then become unused in both tests and move to TestSupport, along with View and ViewGroup. Existing tap and popup tests should pass unchanged, since the event sequence is identical.